The shop floor's "everyone likes" tab has no screen test. Nothing checks that the tab loads its feed, or that its product rows actually appear once the list is scrolled past the category header. A broken adapter or layout there could ship unnoticed. I want a test that opens the floor, switches to the liked tab, and confirms real rows become visible.

ProductListTest covers the second-level category pages and a category's product list, but not CategoryProductListActivity's liked tab. I plan to build the activity with Robolectric and tap the home_product_list_header_id_top_liked header. Then I wait with ScreenTestApp.waitFor until floor.mLikedList has entries. That proves the data arrived, but not that rows were laid out. The ListView inside mLikedListView carries the categories' header above the feed, so a non-empty backing list can still leave nothing visible below that header.

So I call setSelection with getHeaderViewsCount() and wait until getLastVisiblePosition() is at least that count. This asserts that a real feed row is on screen, not just the header. Asserting on the adapter count alone would miss layout failures, which is the same gap I'm closing in the TA说 search and user-profile liked-tab tests. Both waits poll because the data loads asynchronously. The class Javadoc also needs to mention the new J17/J18 coverage. This probably requires mLikedListView and mLikedList to be reachable from the test, which still needs a look in the activity.